The daily order list fragment is out of step with the rest of the trade module. It still uses the old daily-order type, the old component builder calls and the old intent and extras factory names of the stock order, stock modify, VIOP modify and order detail screens, so it no longer builds against them. The view contract also expects the presenter to be able to dismiss the loading state, and the fragment gives it no way to do that. The list should again build, open every linked screen with the same data as before, and let loading end cleanly.

Right now the fragment builds its presenter by reading "EXTRAS_DAILY_ORDER_TYPE" from the arguments as a DailyOrderType, falling back to STOCK. It reads the tab id with an empty-string fallback and passes both into DailyOrderComponent through the builder calls tabId, dailyOrderType, view and appComponent. Each row action then starts another screen through a factory: StockOrderActivity.createExtras, StockOrderModifyActivity.newIntent, ViopOrderModifyActivity.newIntent and DailyOrderDetailActivity.newIntent. The companion's fragmentInfo takes a DailyOrderType. The neighbouring code has moved on. The tab fragment now types its lazy dailyOrderType as OrderType and reads its label as a property. Its presenter builder uses the withX and applyTo style, and it calls DailyOrderListFragment.fragmentInfo with named arguments dailyOrderType and tabId. This fragment has to match all of that.

So the cause is a rename across the module that this file has not caught up with. The type becomes OrderType, and the presenter comes from OrderDetailComponent with withTabId, withDailyOrderType, withView and applyTo. The stock order extras come from createChainBundle, and the three modify and detail screens expose createIntent. I am only changing names here. The arguments passed to each call keep their order and values. The "Emir Düzelt" path still casts to StockDailyOrder. The VIOP path still casts to ViopDailyOrder with ViopModifyType.MOD_MODIFY. The cancel, detail and error paths still pass the same true, false and true flags they pass today. The existing comments about those flags stay accurate.

I could add thin wrapper methods, or keep aliases of the old names on the other classes, so this file compiles unchanged. The other files have clearly committed to the new names, though, and the ViopOrderActivity builder moved to the same withX and applyTo style. Keeping two spellings of every factory would just postpone the cleanup, so I update the call sites directly. The companion keeps the name fragmentInfo and its parameter names dailyOrderType and tabId. That matters because the tab fragment calls it with named arguments, so only the parameter's type changes.

The new override is hideLoading, and it calls stateLayout.showContent() to mirror showLoading, which calls showProgress(). My guess is that DailyOrderView now declares hideLoading and the presenter calls it when a load finishes without data or with an error. I still need to check where the presenter calls it, because showContent after an empty result might mask an empty state the presenter also sets. Refresh is separate: showRefreshing drives refreshLayout, and hideLoading does not touch it.

Edge cases stay as they are today. A missing or wrongly typed "EXTRAS_DAILY_ORDER_TYPE" still silently becomes STOCK here, while the tab fragment's own lazy property throws IllegalStateException for the same gap. I am not reconciling that in this change. A missing tab id still falls back to an empty string. The key strings are untouched, and the tab fragment writes the type with putSerializable under the same key, so the `as? OrderType` cast should succeed whenever the tab fragment supplies the value. I should also confirm that the generated component for OrderDetailComponent really exposes get() after build(), as the old one did.

For tests, the most useful thing to pin down is that fragmentInfo builds a bundle the fragment can read back. For an OrderType and a tab id, the arguments should come back as the same type and id, and the tag and title should both include the tab id. Omitting the type should yield STOCK. A presenter-level test should check that a completed load calls hideLoading on the view. Each row action should also produce an intent for the same target activity with the same item and flags as before.